The order confirmation screen calls its JSON logging, string-emptiness checks and image loading through helper classes with cryptic names. Nobody can tell from the code what those calls do, so the seller-info check, the payment-password prompt and the artist and artwork image loading are hard to review or change. The same pattern appears on several other screens. The screen should call the standard libraries under their public names, keeping its current behaviour: blank names, passwords and URLs are rejected or skipped, and artInfo is still logged as JSON.

Today OrderConfirmActivity does three jobs through opaque names. It uses y.c(...) wherever it needs to know whether a string is missing. That covers the seller name in the pre-submit checks, the password typed into the payment dialog (a true result shows "请输入密码"), the artist and artwork image URLs, and promiseSeller, which controls the red dot. It logs artInfo with new f_2().b(...), which is plainly a JSON serialisation. It obtains a loader from com.e.a.b.d_2.a() and calls loader.a(url, view) to display the resized OSS images. The behaviour is fine. The problem is that none of those names tell a reader what happens.

The meaning of each call follows from how it is used. y.c returns true for "nothing usable here", and in Publication2Activity its partner y.d is used negated for the count field. That pairing fits commons-lang3 StringUtils.isBlank and isNotBlank. f_2().b(obj) fits Gson.toJson. d_2.a() followed by a(url, imageView) fits Universal Image Loader's ImageLoader.getInstance().displayImage. I will use those public APIs directly. I will not write small local wrappers, because a wrapper would just move the opaque name somewhere else. The sibling screens (ChatPersonListActivity, ConfirmFreightActivity, Publication2Activity, ConfirmOrderActivity) get the same mapping so the project reads consistently.

The one real decision is isBlank versus isEmpty. isBlank also treats whitespace-only input as missing. A password of spaces would therefore trigger the "please enter password" toast, and a seller name of spaces would trigger "缺少卖家信息". I still need to confirm that y.c behaved that way and not as a plain empty check. Every call site reads as a presence check, and null has to count as missing either way, since ai.getName() or getArtist_imgUrl() can be null. The existing (CharSequence) casts are harmless with StringUtils, so I'll leave them alone rather than widen the edit. The loader keeps the same query suffixes and the same target views.

Beyond the imports, the module's build files probably need a look to confirm that gson, commons-lang3 and universal-image-loader are declared dependencies under those packages. ImageLoader.getInstance() also assumes the loader was initialised somewhere, likely in the Application class. That is worth checking rather than assuming. The RxView/Route changes in ConfirmOrderActivity follow the same idea for RxJava and ARouter.

Tests should pin the observable behaviour. A null, empty or whitespace seller name shows "缺少卖家信息" and makes buyButton clickable again. An empty password shows the password toast and does not set it on the order. Blank image URLs skip displayImage, while non-blank ones load with the "?x-oss-process=image/resize,..." suffix. redDot becomes visible only when promiseSeller is non-blank. The Gson log line should also produce the same JSON shape for artInfo as before.